Our Robolectric tests each keep a private helper that reads the class name of the screen the app opens next, and the copies differ. The splash tests fail with a clear "no screen opened" message when nothing is started. The start flow tests call getComponent() straight on the result, so a missing screen shows up as a bare NullPointerException. We want one shared way to ask for the next opened screen, used by every test. It should fail with a readable message when no screen opens.

Right now StartFlowTest has a private nextScreen() that calls TestSupport.nextStarted() and then getComponent().getClassName() with no check. SplashActivityTest has its own nextScreen() that asserts the intent is not null with "no screen opened" before reading the class name. Because the two copies behave differently, a navigation regression gives a useful failure in one class and a NullPointerException in the other. Every new test class would probably end up writing a third copy.

I'll move the helper into TestSupport as a public static nextScreen(), next to nextStarted(), which already does the waiting. I'll keep the splash version's behaviour and its message. TestSupport is a plain support class and not a test, so I'll throw an AssertionError with "no screen opened" myself instead of depending on JUnit's assertNotNull there. Both test classes then drop their private helpers and call TestSupport.nextScreen(). SplashActivityTest may no longer need its assertNotNull import, which is worth a look. Spots that check the action of a started intent, such as the ACTION_VIEW check after the ad button, still call nextStarted() directly, because they need the intent and not a screen name.

One edge case: an intent with no component, such as an implicit ACTION_VIEW, would still throw, because getComponent() returns null and getClassName() is called on it. That fits how the helper is used, since it is only called where an explicit screen is expected. The existing assertions in both classes cover the shared helper. Nothing new needs pinning beyond the null path giving the readable message.